Our controller tests each carry their own private helpers for sending a JSON or form POST through MockMvc and parsing the response as a JSONObject. The helpers differ in name and argument order. Some files do not even use them and inline the whole perform/parse chain. The user-own-account test is one example: it has its own call and postJson helpers, plus an inline login request. This duplication makes the tests noisy and hard to keep consistent. I want every test to share one way of posting JSON or form data with an optional cookie, and of reading the error message.

Right now the user-own-account test defines two private helpers. The first, call, takes a RequestBuilder, performs it and parses the body with fastjson. The second, postJson, takes a url, a JSON string and a cookie array, and builds a JSON POST. The password-change checks dig into the result with getJSONObject("error").getString("message"). The check that the old password no longer works skips the helper and inlines a full post to /account/loginIn with MediaType.APPLICATION_JSON. The password-expiry part uses call(post(...).cookie(...)) directly. The message, fulltext-synonym and flow-category tests each repeat the same idea under other names: json(url, body) using a field cookie, or postJson(Cookie[], url, body). Their list methods inline form-parameter posts.

The need is consistency, not behaviour. Every one of these helpers does the same three things: build a POST with a cookie and a content type or params, perform it, and parse the body to a JSONObject. I plan to rely on shared helpers in ContextTestBase, which all these tests already extend. There will be a postJson(Cookie[], url, body), a postForm(Cookie[], url, String... nameValuePairs), and a small error(JSONObject) that returns the nested error message. The cookie comes first because the flow-category test already uses that order, and it reads naturally when the body is a long JSON literal at the end. I could have kept a per-file helper and only made the names uniform, but that still leaves four or more copies to drift apart.

In this file the local call and postJson go away, along with the imports only they needed: the static post, MediaType and RequestBuilder. get, model and view are still used for the view checks, so those imports stay. The two error assertions become error(postJson(c, url, ...)). The success assertions keep getBoolean("success"), now with c as the first argument. The inline login check becomes postJson(null, "/account/loginIn", ...) because that request carries no cookie. The two passwordExpired calls become postForm(old, ...) and postForm(soon, ...) with no parameters.

The edge cases sit in the shared helpers, so I still need to check them. The base postJson has to accept a null cookie array. Calling .cookie(null) on a MockMvc builder would probably fail, so the helper should skip the cookie when none is given. postForm has to work with zero name/value pairs and should reject or at least not silently mishandle an odd count. error must read the same "error" then "message" path that the old inline code read. The passwordExpired endpoint was posted with no content type before, so a form post with no params must send an equivalent request.

The other tests change the same way. The message test and the synonym test drop their json helper, and their list methods become single postForm calls with page, rows and searchText, plus number for messages. The message test also loses an unused JdbcTemplate field and its imports. The flow-category test drops its own postJson, which has the same signature as the shared one. Other test classes probably follow the same pattern and need a look.

No assertion changes meaning here. The test should still show that a wrong old password and an unchanged password give the exact Chinese error messages, and that a good change succeeds. After the change, logging in with the old password must report success false, and the new password must work. Saving info and a signature must persist and show up. The password-expiry mag values 2 and 1, and the day value 2, must still hold for the 40-day and 28-day old users under a 30-day limit.